The offer countdown shows the wrong remaining time. The day, hour, minute and second parts are each worked out on their own, so a borrow in one part does not carry into the next. From day 38 at 10:30:00 to day 40 at 10:15:00 the screen shows 2 days 23 h 45 min instead of 1 day 23 h 45 min. Every year counts as 365 days, a start after the end can give odd values, and asking for the hours quietly switches both calendars to GMT. Separately, the restaurant row on an offer uses the wrong background for its icon. The countdown should be consistent and leave the calendars untouched.

Right now `getRemainingDays` subtracts the DAY_OF_YEAR values and adds a flat 365 for each year of difference. It takes off one day only when the origin hour is below the start hour, and it ignores minutes and seconds entirely. `getRemainingHours` first sets both calendars to GMT, and that change outlives the call. It then borrows one hour when the minutes are lower. `getRemainingMinutes` borrows from the seconds, and `getRemainingSeconds` just wraps into 0 to 59. The borrows never chain upward. In my example, days gives 40 − 38 = 2 with no hour borrow, while hours borrows and wraps to 23, so the days figure comes out one too high. Leap years are ignored. When the start lies after the origin, nothing in the days getter brings a negative result up to 0.

The cause is that four independent calendar-field subtractions try to describe one duration. I could patch each getter to borrow from the next unit up. That would mean each getter reading all of the finer fields and repeating the same cascade four times, which is exactly what broke here. It is simpler to take one number, the difference in milliseconds between the two instants, and derive every part from it. The day count is that number divided by DateUtils.DAY_IN_MILLIS. Hours, minutes and seconds are the quotient by their unit, modulo 24 or 60. The parts then agree by construction, and no time zone is involved, so the GMT side effect goes away. The TimeZone import goes with it. I'll put the subtraction in one private helper, clamped with Math.max at 0, so a start after the origin gives zeros everywhere instead of negative or wrapped values.

There are edge cases. A "day" now means 24 elapsed hours, not a calendar-date change, so a countdown across a DST switch is measured in real time. I think that is right for a countdown. Casting the long quotient to int is fine for any realistic offer span. I need to check whether any caller relied on the GMT mutation, for example by formatting one of the calendars afterwards. Calendars reaching these methods would now keep their own zone, and that still needs a look. The doc comments should describe the new single-difference rule and use the 10:30 to 10:15 example.

In the same file, `bindViewOfferRestaurant` sets the icon's background from `getRestaurantIconDrawable`, the same drawable it then sets as the image. The background should be `getMapItemIconBackground(restaurant, false)`, which matches the colour filter already taken with `false`. The place binder's comment currently contrasts itself with that wrong background, so I'll rewrite it. It should say what actually matters: callers bind the place only for an offer without a restaurant, because both fill the same row.

The Logcat import also points at com.garrolix.utility rather than the eu.dralania.core.utility one, while DateTimeUtils stays in eu.dralania.core.utility.

A test should pin down my example: day 38 10:30:00 to day 40 10:15:00 must give 1, 23, 45 and 0. It should also check a start after the origin giving 0 for all four parts, and an exact whole number of days giving 0 hours, minutes and seconds. A span across a year end, including a leap year, should give the true day count. Finally, it should verify that the calendars' time zones are unchanged after calling the hours getter. For the restaurant row, a view test could check that the icon's background is not the icon drawable itself.